The PSY indicator only fills values from startPos onward. Every earlier entry in its curve array stays 0, so a chart scrolled or zoomed back to earlier bars shows a flat zero line. The whole series should be valid, so any window of the data displays correctly.

Right now PSY sets the counting start i to startPos - PSY_N and clamps it to 0. It fills dataCur through QuoteLvKIndex_calcCOUNT from there, then copies into arCurves only from Math.max(startPos, 0). arCurves is freshly allocated with length entries, so everything before startPos is 0. Because arCurves is only recomputed when it is null or appendLength > 0, moving the visible window back does not refresh it, and the earlier points stay at zero. I could recompute whenever startPos changes, but it is simpler to start counting at 0 and copy every index. The work is linear in length, and the array then holds every point whatever window is shown.

I am keeping the existing clamp on i. It becomes a no-op, which is harmless. The division by the literal 12 stays and still has to match PSY_N. OBV has the same kind of start offset, with an iStart that begins counting before startPos, so it gets the same treatment. A test should check that with startPos greater than 0, arCurves[0..startPos) holds real PSY values rather than zeros. It should also check that a known run, such as 9 rising closes out of 12, still gives 75.00.